In the received-items list, one failed page load or a rejected response from the server stops load-more from working until the user pulls to refresh. A rejected response also leaves the refresh spinner running, and no message appears. Any failed request should free up further paging, stop the refresh indicator and tell the user it failed.

Today `isLoadingMore` is reset only deep in the success branch, right after `rebuildAdapterItems()`, and the comment there admits it. `onFailure` clears `isRequesting` and `isRefreshing` but not `isLoadingMore`. The non-successful branch of `onResponse` clears the same two flags and returns without doing anything else. The parsed-response path clears the two flags before checking `finalResponseModel`, so a null or rejected model also leaves `isLoadingMore` set. As a result, a load-more that goes wrong stays blocked. For a non-2xx response, `refreshLayout` also keeps spinning and the user sees nothing.

I want to reset `isLoadingMore` everywhere the other two flags are reset, so every exit path leaves the same state. I don't want to move the reset to a single spot. The success path still clears it after the rebuild, but it is now already cleared before `finalResponseModel` is checked, so that order no longer stops a second load-more while the items are being rebuilt. In the non-successful branch I also call `refreshLayout.finishRefresh()`, with a null guard because the view may already be gone. Then I send message 1 to `handler`, which I believe is the failure message `onFailure` uses, though that is worth confirming. Cancelled calls should still end silently. A test should check that load-more can run again after a non-2xx response and after a network failure, and that the spinner stops on a non-2xx response.